CustomStatusView reads its styled attributes and default colors through hard-coded numeric indices and resource IDs. These silently break whenever the attribute declarations or the resources change or get regenerated. The view should resolve them by their symbolic names so it keeps reading the right values.

Right now the constructor passes bare integers to obtainStyledAttributes' TypedArray: index 2 for the stroke color, 1 for success, 0 for failure, 4 for width and 3 for radius. The fallback colors are raw IDs like 2131034168. Styleable indices follow the declare-styleable layout and resource IDs are assigned at build time, so any change to attrs or colors can make the view read the wrong attribute or a nonexistent color. I am replacing them with R.styleable.CustomStatusView_progress_color, _load_success_color, _load_failure_color, _progress_width and _progress_radius, and with R.color.status_progress, status_success and status_fail. I am keeping the numeric defaults of 6 and 100.

I need to confirm that these attribute and color names actually exist and map to what the old indices meant. My understanding is success maps to 1 and failure to 0. CircleView uses the same CustomStatusView styleable, and ArcImageView and the settings activities use similar raw literals, so I am fixing those too. A simple inflation test with explicit attributes should check that each field picks up its own value.